The adapter for the praise list still uses meaningless parameter names such as arg0, arg2 and arg3 in getItem, getItemId, getView and onItemClick. This makes the code hard to read and review. Give these parameters descriptive names, and keep the behaviour exactly as it is.

PraiseAdapter extends BaseAdapter and also acts as the list's item-click listener. getItem(arg0) returns getUser(arg0), and getItemId(arg0) returns arg0 itself. getView takes position and convertView already, but its third parameter is arg2. onItemClick has arg0, arg1 and arg3 around a properly named position. None of these names say what the value is. I will use the names the Android framework documents: position, parent, view and id. Anyone who knows BaseAdapter and OnItemClickListener will then read the signatures at once.

This is only a rename. The types, overrides and bodies stay the same, apart from the changed references in getItem and getItemId. The unused parent, view and id parameters can stay, since the interface signatures need them. Nothing outside the file changes, because Java callers match on position and type, not on parameter names. No new test is needed. Existing tests of the adapter, or a quick check of the list and a tap on a row, should show the same behaviour. Related task classes are getting the same kind of cleanup.